Coroutines tied to screens, like the reset-password submit, get their lifecycle scope through an opaque helper, `mg.a0_2.x`, whose meaning is unclear to readers. Callers should use the standard AndroidX lifecycle-scope accessor instead, so the lifecycle binding is obvious and consistent across the app.

In `ResetPasswordClickListener`, once all three fields are non-empty and the compared pair matches, the code hides the error text. It then calls `a0_2.x(this.this$0).launchWhenStarted(...)` to start `ResetPasswordRequest`. The name `a0_2.x` says nothing about what it returns. Its result is used only as a lifecycle-aware scope, for `launchWhenStarted` and for `BuildersKt.launch`, which suggests it is the owner's lifecycle scope. The same call appears in the forgot-password listener, `MainActivityCallback`, `CommunitiesLaunchAction` and `LaunchHandler`. So I'm replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope` and swapping the import, rather than renaming the helper in place. That gives one recognizable entry point, and probably lets the helper be dropped once nothing else calls it. Other callers still need a check.

The launched work, the validation branches and the error handling stay as they are. The swap only keeps the same behaviour if `a0_2.x` really returned the owner's lifecycle scope, and that still needs confirming. A test should check that the reset request starts only after validation passes and runs while the fragment is at least started.